The tab click handlers in the editor switch panels by calling setVisibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden. The visibility calls should say what they do, with no change in behaviour, so the panel switching is easy to read and review.

In ShowTextureTabListener's onClick, the keyboard is hidden, then textureGrid is set to visibility 0 and colorGrid, thirdPanel and fourthPanel are set to 8. After that a fresh TextureAdapter is built from fontPaths. The numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the literals hide the intent, and a typo such as 4, which is INVISIBLE and keeps its layout space, would be easy to miss. I'm swapping in the View constants. View is already referenced through View.OnClickListener, so no new import should be needed.

The same pattern appears in the sibling listeners and the activity setup, including one setVisibility(4), which I'll write as View.INVISIBLE. Those should be converted together for consistency. The constants compile to identical values, so nothing at runtime changes. A test, if any, only needs to confirm that after the click the texture grid is VISIBLE and the other three panels are GONE.